The five sumWithTryCatch methods in SequenceUtils, from sumWithTryCatchFirst through sumWithTryCatchFifth, add up the numbers in an integer array, but they keep the running total in a variable called score. Nothing is being scored, so the name reads as if it came from some other domain and makes readers stop and wonder. The local should be named for what it holds, a sum, so that the methods read plainly and match their own names. Their behaviour, including the -999 result when the array is null, must stay exactly as it is.

Each of the five sumWithTryCatch methods does the same work. It starts an int at 0, adds every element of values inside a try block, and returns the total. A catch on Exception returns -999 instead, and the comments say this is what happens when a null array makes the for-each throw. The accumulator is named score. That is misleading in a method whose own name says it sums, and the comment in sumWithTryCatchFirst already speaks of a "total". The problem is only the name, so the fix is a purely local rename to sum.

I am renaming the variable and leaving the structure alone. I could merge the five near-identical copies into one helper, or replace the catch-all with an explicit null check. Either would change more than the naming problem calls for, and the second would alter which exceptions map to -999. I keep the existing comments as they stand. They describe the null-array case, and in sumWithTryCatchFirst they note that a real total of -999 cannot be told apart from the error value. All of that remains true after the rename, and it stays a separate concern.

Because score is a local variable in each method, the rename cannot reach callers. Other methods in the class that are not part of this change could still use score in their own sense, so I will rename only inside these five. Other files in the project may also be changing, but nothing here depends on them. Any test should simply confirm that behaviour is unchanged: a normal array gives its total, an empty array gives 0, and null gives -999, for each of the five variants.